In the receipts list, a payment whose status is not the settled one still looks revocable: its row's revoke cell is not blank. Only payments that can actually be revoked should offer a revoke action, so that staff do not try to undo payments that cannot be undone.

The receipts seed marks the 10:07 payment, order T202611071007, with status "1", and the revoke cell tx_chexiao carries the revoke label for it. My guess is that the row binding in ShouKuanActivity's adapter sets the label only in the status "1" branch and has no branch for other statuses. A row with any other status then keeps whatever the cell already held, either the layout default or a recycled row's label. The fix is an explicit path for other statuses that clears the text. That beats relying on the layout default, because recycling makes the cell's previous contents unpredictable. Whether the click handler needs the same status guard still needs a look.

For the test, I restart the server with that one payment's status rewritten to "0" and open the receipts with the company online and logged in. I check that row 0 is still T202611071007, so I know the edited record is the one being inspected, and that its tx_chexiao text is the empty string.